The list adapter that renders the icon-and-label rows (mode 0) and the two-line verse rows (mode 1) is built on an unclear base class, with single-letter methods (a, g, h, k, l). It inflates its rows through a helper from an unrelated ads package and reaches the row view through a field named a. The other list adapters in the UI are moving to the standard AndroidX RecyclerView API, and this one should follow. It should behave as today: same rows, same clicks, same attach and detach handling. It should also be readable and work with an ordinary RecyclerView.

Today MixedListAdapter extends B0.Q_2 and overrides a() for the count, h() to create holders, g() to bind, and k() and l() for attach and detach. It picks its behaviour from mode. In mode 0 it inflates layout 2131427519 into an IconTextViewHolder, finding the icon and label views. Binding sets the label text and puts MultiClickListener on the row and on the icon. Otherwise it inflates 2131427523 into a TwoLineViewHolder with title and subtitle. Inflation goes through com.google.android.gms.internal.ads.i.g(parent, layout, parent, false). It is unclear why an ads-package helper is used, and nothing about it belongs in a list adapter. The mode-0 constructor takes its listener as a B0.c_2, which is just as opaque.

The need is consistency and clarity. Sibling adapters such as ColorSwatchAdapter and ReadingPlanListAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. They inflate with LayoutInflater.from(parent.getContext()). This adapter should match them so one RecyclerView API governs every list. I could keep the odd base and only rename methods, or wrap the ads helper. But that leaves the adapter tied to names nobody can read, and it blocks use with a plain RecyclerView. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and map each override to its standard counterpart. The inflate call keeps the same layout id, parent and attachToRoot false, so the layout params come out the same. The row's click target becomes itemView in place of the field a. I type the constructor's listener as ActionClickListener rather than B0.c_2.

The switch bodies keep their logic. getItemCount still counts the same list in both modes, and binding still sets the same text and attaches the same two MultiClickListener instances in mode 0. The attach and detach handlers keep their bodies and only change signature. The second constructor, for mode 1, also needs a check that its parameter types still line up.

Other things must follow. IconTextViewHolder and TwoLineViewHolder have to extend RecyclerView.ViewHolder, or the casts and returns won't compile; that needs a look. MultiClickListener receives this adapter and reads context, which now holds an ActionClickListener. Its casts in cases 2 and 3 probably need the new type too. Any caller that passes a B0.c_2 dialog, or calls a() or g() directly, must switch to the standard names and types. I also need to check for a recycle override elsewhere in the class. ColorSwatchAdapter has m(), but I can't confirm this class does, so I'll search before assuming.

A test should build the adapter in each mode over a small list and assert that getItemCount equals the list size. onCreateViewHolder should return an IconTextViewHolder for mode 0 and a TwoLineViewHolder otherwise, with the found views non-null. In mode 0, binding a position should set the label to that string and put click listeners on itemView and the icon. Calling onViewAttachedToWindow and onViewDetachedFromWindow on a bound holder should not throw.